The subscription plans destination in SubscriptionScreens does not compile. It refers to classes, helpers and fields under packages and names that do not exist in the project. These include the view-model factory helper, the screen-components class, the collections utilities, the UI state's loading flag and the plans screen composable. Other route files have already been brought in line with the real names. This route needs the same treatment so the module builds again. Its behaviour must not change: the plan list, the loading and saving flags, the one-time effect and the callbacks should all work as before.

The route's composable branch looks up the current ViewModelStoreOwner and throws if none is provided. It then obtains a provider through ComposeUiHelpers.createViewModelProvider and resolves the view model with creation extras, using EmptyCreationExtras when the owner has no default factory. It launches an effect keyed on Unit and builds a list of plans from the collected ProfileUiState.tariffs, presized with CollectionsKt.collectionSizeOrDefault(tariffs, 10). Finally it calls the plan selection screen with saving placed before loading. The logic is fine. The references are the problem. The imports point at packages such as components, helpers, providers and collections, which don't hold those types. The helper name, the state field loading and the screen name PlanSelectionScreen also don't match what the project declares.

The sibling RouteContent settles the view-model part. It calls ComposeUiHelpers.createViewModelFactory and types the result as androidx.lifecycle.ViewModelProvider.Factory, then passes that factory to ScreenComponents.viewModel. I'll do the same here rather than write a wrapper that restores a createViewModelProvider returning a whole provider. A second code path for the same lookup would only drift from the one the other routes use. ScreenComponents now lives in I2, as the other route files already import it. ViewModelProvider comes from androidx.lifecycle, CreationExtras from androidx.lifecycle.viewmodel, and CollectionsKt comes from kotlin.collections. I also won't add forwarding shims in the old packages, because that would keep wrong names alive.

The launchedEffect call casts the remembered block to SuspendFunction2. At the JVM level a suspend lambda with one receiver-style argument is a Function2 whose last parameter is the continuation. So the helper probably takes kotlin.jvm.functions.Function2, and I'll cast to that. The remembered object is still the same suspend block, and the Unit key still makes it start once per entry into composition. On the state side, the field is isLoading, and the plans composable is PlansScreen. The call must keep its argument order exactly: plans, the string, the three callbacks, then saving before loading. Swapping those two booleans would compile silently and show the wrong indicator.

One import I'm not touching is EmptyCreationExtras from the extras package. I need to check that it actually resolves, since its sibling CreationExtras is moving to androidx.lifecycle.viewmodel. The remaining imports such as owners.LocalViewModelStore and builders.ImmutableList should get the same check. The other files in this batch are already being aligned, with ScreenComponents moving to I2 and the factory typing in RouteContent.

A test should first confirm that the module compiles. Beyond that, a composition test of this destination should check three things. One plan entry should appear per tariff. The saving and loading flags should reach PlansScreen in the right positions, for example by toggling isLoading alone and seeing only the loading state change. Recomposing with new state must not restart the launched effect.